Four bottom sheets in the sign-in flow each carry their own copy of the same setup: selecting the phone type, the other sign-in methods, code verification, and terms and conditions. That setup applies the app's custom sheet theme and makes the sheet open fully expanded. Because the code is duplicated, any fix or tweak to how these sheets open has to be made four times, and the copies can drift apart. I want this behaviour defined once and shared by all four sheets, with no visible change for users.

Today SelectPhoneTypeDialogFragment extends BottomSheetDialogFragment directly. In onCreate it calls setStyle with R.style.CustomBottomSheetDialogTheme. In onCreateDialog it installs a show listener. That listener finds design_bottom_sheet, sets the behaviour's peekHeight to the screen height and sets its state to STATE_EXPANDED. OtherMethodsDialogFragment, CodeVerificationDialogFragment and TermsAndConditionsDialogFragment have the same code, including the comment about why the work happens in the show listener. The need is to remove that duplication, not to fix a bug.

I could use a helper function that each fragment calls from its own overrides. That would still leave four pairs of overrides that each have to remember to call it. An abstract base class in the signin package that extends BottomSheetDialogFragment and owns onCreate and onCreateDialog fits better, because every one of these sheets wants exactly this behaviour. Each fragment then changes its supertype, drops its copy of the setup and drops the imports it no longer uses.

There are some edge cases. TermsAndConditionsDialogFragment also sets isCancelable = false in onCreate, so it keeps its override and must call super.onCreate so the theme is still applied. CodeVerificationDialogFragment still uses R in other places, so its R import stays. SelectPhoneTypeDialogFragment has no other onCreate or onCreateDialog, so I can delete both overrides from it outright. Behaviour should be identical: the same theme, a peek height equal to the screen height, and the expanded state on show. A test should pin down that each of the four sheets opens expanded with the custom theme, and that the terms sheet still cannot be dismissed.